The app component's events wiring and chat-data wiring are out of step with the classes they depend on. The events API singleton is built through a provider class that is not the events module's own factory. That factory relies on terse, unclear helper types, and the module it calls into has no implementation that creates the API from Retrofit. The sharing search and multisharing screens declare their chat-data providers with a different type and factory than the one the rest of the app uses. The component should compile, and the events API and chat data should come from one consistent source.

Today `AppComponentImpl` builds `eventBus` by wrapping `DependencyProvider.create(builder.eventsModule, authProvider)` in `DoubleCheck.provider`. The events module does have its own factory, `EventsModule_ProvideEventsApiFactory`. That factory takes the module and a `Provider<Retrofit>` and calls `module.provideEventsApi(retrofitProvider.get())`. The component bypasses it. The factory also implements a type named `c` and calls a helper named `f.a` for its null check. Those names are unclear, and they make the class hard to trust or read next to the rest of the wiring.

I will point `eventBus` at `EventsModule_ProvideEventsApiFactory.create(builder.eventsModule, authProvider)`. In the factory I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, keeping the existing message "Cannot return null from a non-@Nullable @Provides method". The factory calls `module.provideEventsApi`, so the module needs that method. I will give it a small Kotlin body that returns `retrofit.create(EventsApi::class.java)`. `authProvider` is built from `RetrofitProvider.create(...)`, so it is probably a `Provider<Retrofit>`, which is what `create` expects. I still need to confirm its declared type.

Caching matters here. The factory's own comment says every call asks the module again and nothing is cached. The single instance therefore comes entirely from the `DoubleCheck.provider` wrapper around it, and that wrapper stays as it is. I considered keeping `DependencyProvider` and only renaming things inside it. The factory already exists with the right shape, though, and carrying two parallel providers for one binding invites drift. After the switch, `DependencyProvider` probably has no callers left, and the events `import` line changes to match. I need to check whether anything else still references it before deleting it.

The chat-data side has a similar split. `SharingSearchComponentImpl` and the multisharing subcomponent each declare `dataManagerProvider` as `Provider<DataManager>` and fill it from `DataManager_Factory.create(accountRepository, SchedulersProvider_Factory.create(), resourceProvider)`. Elsewhere, `chatsObservableContainer` comes from `ChatsObservableContainerFactory.create(accountRepository, ComputationSchedulerFactory.create(), commonDbDriver)`. I want all three to go through `DataManagerFactory.create`, with both sharing fields typed as `Provider<ChatsObservableContainer>`.

That only works if `DataManagerFactory.create` returns something assignable to that type. It also has to accept both argument shapes: a schedulers provider plus a resource provider in the sharing components, and a computation scheduler plus `commonDbDriver` in the chats component. I still need to check that against its signature; if it does not hold, the component will not compile. The consumers `SearchFactory.create` and `MultisharingPresenterFactory.create` receive `dataManagerProvider`, so they must accept a `ChatsObservableContainer` provider. That needs a look as well.

Scoping stays the same on purpose. The comments say each `get()` of `dataManagerProvider` builds a new instance and that the two sharing components have separate factories. Neither field is wrapped in `DoubleCheck`, and I am not adding a wrapper. `searchPresenterProvider` and `multisharingInteractorProvider` remain double-checked.

A test should build the component and assert three things. First, `eventBus` hands back the same `EventsApi` instance on repeated calls even though the factory does not cache. Second, the API is created from the Retrofit supplied by `authProvider`. Third, a module returning null fails with the exact precondition message. On the chat side, the test should check that each sharing component's `dataManagerProvider.get()` yields a `ChatsObservableContainer` and returns distinct instances across calls. It should also check that search and multisharing still construct without null providers, since initialization order in these blocks matters.